The recharge flow test taps the first goods item's linear_layout but never checks that this row is the goods item being chosen. If the item layout changes, the tap could land somewhere else, and the test would still pass. The test should confirm the tap hits the price row itself.

Right now RechargeJobsTest waits for the first item in fragment_online_recharge_recyclerview and clicks its linear_layout. It then sets isUploadPhone in SPUtils and clicks tv_text_pay. Nothing links that clicked view to the content of the item. If linear_layout were ever a wrapper or sibling that doesn't hold the amount, the click could select nothing, or the wrong thing, and the flow would still go on. The weak point is that the view is found only by id.

I'll add one structural assertion right after the click: tv_text_kip's direct parent should be that same linear_layout, checked with assertSame. That pins down that the clickable row is the container holding the displayed amount. It's cheap, and it doesn't depend on any formatted text. The only change besides this is the assertSame static import. Comparable single-line guards are being added to the other job tests as well.